ScreenUtil offers more than one way to get the current display, and call sites such as the feedback message adapter still use getDefaultDisplay. We want every caller to go through the single getDisplay accessor, so that the duplicate way can be retired. Image size limits and the zoom pivot in the feedback list must behave exactly as they do today.

In FeedbackMessageAdapter there are three places that read the display through ScreenUtil.getDefaultDisplay(ScreenUtil.getWindowManager(context)). Two of them set the image limits: the width minus 180 and the height minus 160, each run through dpToPx. The third sets the screen height used to compute pivotY for the zoom animation. The getDefaultDisplay call also shows up in DeptItemView, VideoSpeedView and HotImageLayout, the last two passing a context rather than a WindowManager. UninterestedPopup already uses getDisplay(context), so the code currently reaches for the display in two different ways. I am moving every caller to getDisplay and passing the same argument each one already passes. I am not keeping getDefaultDisplay as an alias, because I want one name only. Any remaining callers elsewhere in the project still need to be checked.

The risk here is a quiet change in behaviour. I still need to confirm that getDisplay with a WindowManager argument returns the same Display that getDefaultDisplay did. If it does not, maxWidth, maxHeight and the pivot would drift on devices with several displays. The deprecated Display getWidth and getHeight calls stay as they are. A test should pin the results for a fixed screen. A 1080-pixel width should still give dpToPx(900). An item centred at 600 on a 1200-pixel screen should still give a pivot of 0.5.